The tension screen calls audio methods on the game object that the game does not offer, so it fails to build alongside the other screens. It should build against the game's actual audio calls and keep its tension behaviour: the looping track at 0.3 during a reset, 0.4 afterwards, and the track touched when the level loads.

Right now TensionScreen starts the looping "tension2.ogg" at 0.3 on reset through playMusicAtVolume. After the reset it stops the camera tracker and sets the track to 0.4 through setMusicVolume. In loadLevel it calls preloadMusic. The other screens are moving to one set of names on GameHolder.game: playMusicWithVolume for playback at a volume, setSoundVolume for changing a running track's level, and isMusicPlaying where a screen used to preload. The three calls here should use those same names. I don't want to add aliases on the game object, because every other caller is already converging on that set.

The open question is loadLevel. I'm mapping the preload call to isMusicPlaying, as DialogScreen does under its "Preloads" comment, but I still need to check whether that method actually loads the asset or only queries it. If it only queries, the first reset may hitch. The check is to build the project, then reset the level and confirm the track plays at 0.3, rises to 0.4 after the reset, and keeps looping.